Tests tap a setpoint slider's plus button after forcing the slider to 1000 x 1000. That hides real layout problems: if the page gives the slider no size or does not show it, the test still passes. Tests should only tap what a user could tap, at the size the page really gives it.

Right now tapSetpointPlus in DemoDetail measures, lays out and draws the slider at a fixed 1000 x 1000, whatever the page did. It then reads getPlusButtonBounds by reflection and taps the center of those bounds. Because of that forced layout, a slider the page collapses to zero, or one that is hidden, still gets a working plus button. The test cannot catch a broken page. Other helpers are moving the same way, toward tapping views only when a user could, and this one should agree with them.

So I'll stop forcing a size. I'll assert that the slider isShown and has a positive width and height, with a message that gives the actual size. Then I draw it into a bitmap of its own width and height, since SetpointSlider places its buttons in draw and Robolectric's window doesn't draw it. The slider is drawn at whatever size it has, so the plus bounds match the real layout. Callers probably need the page laid out first; where a test fails now, that points at real layout. A test should show that a zero-sized or hidden slider fails here.